In the account details screen, confirming "Delete account" should open the sign-in config's account management page. Today that page does not open reliably from this screen, so a signed-in user who confirms the deletion never reaches the page where it actually happens.

Today `onDeleteAccountConfirmed` in `UserAccountDetailsPresenter` passes `manageAccountLink` straight to `navigator.navigate`. The tooltips screen has the same symptom with its why-to-register link, so this looks like a shared cause rather than something specific to the presenter. My inference is that the raw navigate call either does not resolve the link into something startable, or it depends on a navigator behavior attached to a different activity, most likely the one behind this screen. The fix has two parts. The presenter should go through the `navigateToItem` helper in `com.global.navigation`, which probably turns the link into a proper navigation item before calling `navigator`. `UserAccountDetailsActivity` should also register an `INavigatorBehavior` from Koin, so the page opens from this screen and not from the one behind it.

Adding that behavior means the activity test's Koin module needs a relaxed mock of `INavigatorBehavior`. The test I want signs in a mocked account, waits for the email field to fill, then fires the DELETE_ACCOUNT confirmation. It should check that the next started activity's data string is the config's manage-account address.